The weekly "avoided" bar chart fragment misbehaves over its lifetime. After rotation or process recreation, it loses which week it shows and the week date ranges it was given. Its chart-data observer is tied to the activity, so observers pile up on each resume and keep firing after the fragment's view is gone. The fragment should restore its week state across recreation and update only its own live view, once per data change.

Today onCreate only calls super, so weekDates, weekdates_sting and position exist only as long as the instance does. When the system recreates the fragment, these fields are probably empty or default, and the chart loads the wrong week or fails. I will save all three in onSaveInstanceState and restore them in onCreate when the bundle holds "weekDates". weekDates is a List of Date arrays. Date arrays are serializable, so I wrap the list in an ArrayList before putSerializable and cast it back on restore. weekdates_sting goes in as a string ArrayList. The save step assumes both lists are non-null when it runs. Whether that always holds depends on how the fragment is set up, and I still need to check that.

The second problem is in Last_week_bar_chart_Combine_chart. It calls observe(getActivity(), ...) on the LiveData returned by get_Weak_chartdata. That observer lives as long as the activity, so each call adds one more, and callbacks run after the fragment detaches. The existing null-activity guard is there because of this. I will bind to getViewLifecycleOwner() instead. I will also call removeObservers on that owner first, since the method runs on each resume. This assumes get_Weak_chartdata hands back the same LiveData instance each time. If it builds a new one per call, removeObservers finds nothing on that fresh instance, and the observers added to earlier instances stay attached and keep firing. A test should recreate the fragment and check that the position and dates survive. It should also resume several times and check that one data change triggers exactly one chart update.